In the suggestion/feedback screen, the image list and the submit button are bound with hard-coded numeric view IDs. These numbers break when resource IDs are regenerated, leaving the views wrongly bound or null. Both views should bind reliably to their named layout IDs.

Right now SuggestActivity binds recycler_image and stv_submit with @BindView on raw integer literals. Those numbers are just whatever the generated resource IDs happened to be at some point. Any change to the module's resources can shift them, and then ButterKnife binds the wrong view or nothing at all. Because this is a library module, R fields aren't compile-time constants, so I can't write R.id directly in the annotation. The ButterKnife-generated R2 class is the usual route, which means adding an import for R2 from the usermanage package.

I'll switch these two bindings to R2.id.recycler_image and R2.id.stv_submit. Other bindings in the class, such as et_phone and the one on 5661, still use literals and probably have the same fragility. I'm leaving them for now, but they need a look. The module's build probably already runs the ButterKnife plugin that produces R2, and that's worth confirming. A test should open the screen and confirm that the image RecyclerView and the submit button are non-null and are the intended views.